Several download screens each work out on their own whether the phone is low on storage: they query free space themselves and compare it against a hard-coded 100MB limit. The "手机内存不足" warning should come from one shared low-storage check, so every screen decides the same way and the rule can be changed in one place.

In updateMemoryInfo, as in CourseDownloadingActivity and MyDownloadingActivity, I build a StatFs on DisplayUtils.getRootPath(), read availableBytes, and compare it against 100L * 1024 * 1024 inside runOnUiThread. The toast is shown at most once, guarded by lowMemoryWarnCount. The same size math is copied in each activity, so the limit or the path could drift apart between screens. I'll move the decision into DisplayUtils as isStorageLow() and have each activity read a boolean. A shared method fits better than a shared constant because the StatFs call and the path also belong with the check. After that, the android.os.StatFs import here has no other use and goes away.

The helper should keep the current meaning, with exactly 100MB counting as low (<=), so behaviour doesn't change. It should still run off the UI thread, as now, and the count guard stays as it is. A test should check the boundary, that it returns true at 100MB and false just above it.